The flags on DocumentWindowListener, `openedHandled` and `closedHandled`, start true and go false once their event is dealt with. So each name says the opposite of what it holds. Anyone reading windowOpened, windowActivated or windowClosed has to invert the meaning in their head. Rename the flags so they read correctly, and leave behaviour exactly as it is.

Today both flags start true. windowOpened and windowActivated each check `openedHandled` and, if it is true, set it false and call `environment.endTask()`. That way only the first of the two events ends the task. windowClosed checks `closedHandled`, removes the app through AppManager and detaches the listener from the window. It clears the flag in a finally block, so a failed removal is not retried. In every case "true" means the work is still to do, which is the reverse of "handled". I'll rename the flags to `openPending` and `closePending`, keeping the same initial values and the same checks.

I'm deliberately not inverting the logic so that the old names become accurate. Flipping the initial value and every test is more edits, and each one is a chance to get a condition wrong. A rename can't change behaviour. The fields are package-private, so I still need to search the package for anything else that reads or writes them. A test should confirm that opened followed by activated calls endTask exactly once. It should also confirm that a second windowClosed does nothing, including after removeApp throws.